When a `Branch` or `ResultBase` hits a subtype that none of the switch cases handle, `getValue()` throws an unclear `androidx.fragment.app.y_2(10)` exception, and `DispatchingFunction` does the same for an unmapped value. Callers and tests should get the standard Kotlin `NoWhenBranchMatchedException` so the failure is recognizable.

Today the `default` arms in `Branch.getValue()` and `ResultBase.getValue()` throw `new androidx.fragment.app.y_2(10)`. The `else` arm of the `when` in `DispatchingFunction` throws `y_2(10)` too. The name and the magic argument are unclear. Tying model classes to a fragment-package type also makes little sense. What these arms really mean is "no branch matched", and Kotlin already has a type for that: `kotlin.NoWhenBranchMatchedException`, with a no-arg constructor. I will throw that in all three places. In the Kotlin file I can also drop the `y_2` import, because the type resolves from the default `kotlin` package.

`ModelTest` has to follow. Its `assertThrows(y_2.class, ...)` checks on anonymous `Branch` and `ResultBase` subclasses should expect `NoWhenBranchMatchedException`, and the import changes with them. The tests should keep proving that the known branches still return their values unchanged, and that an unknown subtype throws exactly this exception. Other uses of `y_2` may remain elsewhere in the project and still need a look.